This file imports EventBus, AppCnfSpHelper, ConfigSpHelper, LiveApi, NSRequestParams, NSBaseRecyclerView and RippleImageButton from package paths that no longer match where those classes live. Other files already use the consolidated locations, and until this one matches them it will not compile against the current module layout. The same classes should resolve from their canonical packages here too.

Right now the file pulls EventBus from base.core.lib.event and the two SP helpers from base.core.lib.manager. It gets LiveApi from base.core.lib.manager.util.api and the networking and widget classes from live.stream.app.common and live.stream.app.lib. The other files being reworked alongside it all point at one set of homes for these classes: app.event.EventBus, app.core.AppCnfSpHelper and app.core.ConfigSpHelper, live.base.app.module.util.api.LiveApi, and the velnelio.m55lp.xizjl common and lib packages. The cause is plain package drift. This file still names the old paths, so the imports probably no longer resolve.

The fix is to rewrite only the import lines. Only the package paths move, so call sites stay as they are and no type aliases or wrappers are needed. Keeping a second copy of the classes under the old names would bring back the split the other files are removing. NSBaseRecyclerView moves to velnelio.m55lp.xizjl.common.recycler. The related files give no example of that path, so I still need to check that the class really exists there. The remaining imports, such as HttpClient, ApiCallbacks and the velnelio beans and dialogs, are not in question and stay as they are. There is no behaviour to test. Success is that the module compiles and that the screens using these classes still work.